The app runner under Robolectric can only reach views that have an id. Two kinds of screen are out of reach today. Some of the app's buttons are bare image views with no id, so "tap NAME" answers "NO VIEW" and "screen" lists them only as "-". Lists and grids can be found by id, but there is no way to pick one of their entries. The runner should let me tap such an image by the name of the drawable it shows, show that name on the screen dump, and tap entry N of a list or grid with "tap NAME N", counting from 1.

Right now `find` looks up NAME as an app id, falls back to android:id/NAME, and returns null when neither resolves. `texts` names a view only when `getId() > 0`, so every unnamed ImageView prints as "-". `tap(String)` clicks whatever `find` returns, and an AdapterView's cells get no useful click from that. The reason both gaps exist is simple. Identity comes only from ids, and an image with no id has none. A list's cells are children made by the adapter, not views declared in the layout.

I will keep ids first and use the drawable only as a fallback when no id resolves, so existing scripts behave as before. To know which drawable an ImageView shows, I can use Robolectric's shadow of the Drawable (`getCreatedFromResId`). I keep only ids in the app package (top byte 0x7f), so framework images never match an app name. The search walks the tree depth first and skips views that are not VISIBLE, which matches how `texts` walks. It returns the first match, and that is fine while an image is used once per screen. A name that resolves to neither id nor drawable gives 0 and still ends in null. `texts` can use the same helper, so the dump prints the name a script would type. I could have matched on content descriptions instead, but this app probably leaves them empty. Drawable names are already known from its resources.

For lists, the new `tap(name, n)` takes the AdapterView and gets the cell at `n - 1 - getFirstVisiblePosition()`. It calls `performItemClick` with that view, position and item id, then `settle()`. It returns false when the view is not an AdapterView or the cell is not laid out, for example when it is off screen. I am not scrolling to reach off-screen cells yet. The runner's "tap" case must parse an optional third word. The "NO VIEW" message should echo the whole argument, and the usage comment needs updating.

Tests should check four things. Tapping an id-less image by its drawable name fires its click listener. `screen` prints the drawable name, not "-". An id still wins over a drawable with the same name. "tap LIST 2" reaches the listener with position 1, and a cell past the visible range returns false.